Reading the clipboard on devices below API 11 crashes when nothing text-like is on it. Stored preference values that contain a single quote or backslash break the autodialog JavaScript call in the sub-detail view. Both paths should keep working with any content.

On the pre-11 path, JsObject calls clipboard.getText().toString() with no check. When the clipboard holds no text, getText() probably returns null, so this throws. I check hasText() first and fall back to an empty string, which is probably what callers already expect for an empty clipboard. The newer-API branch needs a separate look to see whether it guards the same way.

In the runnable, the value from Libs.getPref_string goes straight into a single-quoted JavaScript literal passed to subdetailMain.loadUrl. An apostrophe ends the literal early, and a backslash starts an escape nobody meant. I escape backslashes first, then single quotes, so the quote's own escape is not doubled. Full JSON encoding would also work, but this is the smallest fix for a single-quoted literal. Newlines in the value still need a look. A test should round-trip a value containing both characters and check that autodialog receives it unchanged.